The HTTP and token code is hard to read: some calls go by unclear short names, and timeout setup is written in no steady order. We want it to read plainly and consistently so reviewers can check timeouts at a glance, with no change in behaviour.

Today `downloadFavorites` builds an `OkHttpClient` with connect, read and write timeouts of 20 seconds each, then returns `Collections.EMPTY_MAP` for a blank URL without making a request. The only edit here is putting the write timeout before the read timeout, so the chain goes connect, write, read. Each setter is independent and none is called twice, so order has no effect. All three stay at 20 seconds. In the other class the work is similar: unclear calls such as `g()`, `P(...)`, `c()` and `a()` become `subject`, `readTimeout`, `build` and `asString`. The rest of the project probably still needs a look for more of these.

The comment notes that the client is built even for a blank URL. I could move the build below the blank check, but that is a change in behaviour, not a cleanup, so I leave it. A test should check that the built client has 20-second connect, read and write timeouts. It should also check that a blank or null string gives an empty map without a request.